In the app updater, the helper that the update publisher check relies on is named as if it performs verification itself, but it only collects an app's signing certificates. The misleading name makes the check harder to read. It should be named for what it returns, with behaviour unchanged.

Before accepting an update, the updater rejects it with "The update's publisher could not be verified." if the installed app's certificate set is empty or differs from the update's. That set comes from a private function called verifyCertificates. It takes a PackageInfo and returns a Set<String> built from signingInfo on API 28 and later, or from the older signatures field before that. It decides nothing and throws nothing. The real comparison happens at the call site, so the name suggests a check that isn't there, and a reader could think the call alone is enough.

I'll rename it to signingCertificates, which describes the returned value, and update the three calls in the compatibility check. I'll keep the body, the @Suppress("DEPRECATION"), the comment and the comparison logic exactly as they are. I could also store the installed set in a local variable instead of computing it twice, but that would be a separate change, so I'll leave the call structure alone. The function is private, so any other callers would have to be in the same class. I still need to search the class for other uses. Existing tests should keep passing unchanged: a matching signer set is accepted, and an empty or differing set is rejected with the same message.